The phone preview-image adapter on the tyre detail screen does not compile or bind properly. It refers to classes and members under opaque names (N1.ObservableInt with a field p, O.ProgressBarListener, q.GlideRequests). Its ButterKnife view annotations carry no view ids, and ButterKnife is called through an unclear method. The adapter should build against the project's real binding, loading and Glide APIs and bind its image and progress bar views properly. The tablet preview strip also needs to reuse its view holder.

Right now PreviewImagesPhoneAdapter imports ObservableInt from N1 and reads selection.p to decide which row gets the highlighted background. It imports ProgressBarListener from O. It casts Glide.with(...) to a GlideRequests type from q. In onCreateViewHolder it calls ButterKnife.a(view, holder). In PreViewHolder the two @BindView fields have no ids, and both are package-private. None of this lines up with the packages the rest of the app now uses. The datasheet fragment and the main activity are moving to binding.ObservableInt, binding.ListenerEvent and loading.ProgressBarListener, so the adapter has to follow.

I'm repointing the imports to binding.ObservableInt and loading.ProgressBarListener. The selection check will read selection.value, which is probably the public field on that class, but I need to confirm that. I'll drop the GlideRequests cast and use plain Glide.with(...).load(...).listener(...).into(...), which needs no generated API. ButterKnife.bind(holder, view) puts the target first and the source view second; the old call had the arguments the other way round, so the order matters. The annotations get R.id.image and R.id.progress_bar, which means importing ag.saitow.tyres.android.R.

I'm making the holder fields public because the new tablet PreviewImagesAdapter lives in a different package, reuses PreViewHolder, and reads holder.image and holder.progressBar directly. Any layout used with either adapter must contain views with those two ids, or the bind fails. I'll leave the hard-coded background resource integers alone. Both branches still set a background, so recycled rows don't keep a stale highlight. A test should check that only the row at selection.value gets the highlight background after rebinding, and that the holder binds both views from the item layout.